A minimization form doesn't close once its state is cleared. After the form's model has loaded, a cleared state (for example, after its serialized data is wiped) leaves an empty screen open instead of dismissing the form. The form's event holder is also hooked to back presses when it should follow the activity's lifecycle, so the form's data may not be saved when the activity stops. Both need fixing.

Right now onViewCreated calls observeInvalidState on the activity, but nothing in this class gives that call a body. I'll check whether a definition exists elsewhere, though probably none does. The same block registers eventProvider with onBackPressedDispatcher.addCallback, with no lifecycle owner. The holder's real job is to save on stop, so it belongs on the activity's lifecycle as an observer rather than as a back-press callback. I'll replace that registration with lifecycle.addObserver and check that eventProvider's type is a lifecycle observer.

For the missing behaviour, I'll write observeInvalidState as an extension on FragmentActivity that launches in lifecycleScope. The key edge case is that stateFlow can be null before the model resolves. Closing on any null would dismiss the form right away. So the coroutine first waits for a non-null value, then waits for the next null, and only then calls stateProvider to close the form. It closes at most once.

Tests should cover three cases:
- A state that starts null and stays null leaves the form open.
- A non-null state followed by null triggers stateProvider exactly once.
- A state that stays non-null never closes the form.

A further test should confirm the holder saves when the activity stops.